The database event handler carries leftover noise that hides its intent. A null reply still gets an empty thread array assigned right before returning, and the newest SQL entry is cast to a type it probably already has. I want this cleaned up without changing behaviour.

When the remote call returns null, the lookup ends with no message. But before returning, the code assigns a new empty ThreadEntry array to oIn. Nothing reads that value after the return, so the assignment is dead and only suggests that an empty array matters. Deleting it keeps the early return exactly as it is. Further down, the entry taken from getSqlHistory().getSqlEntrys().getLast() is cast to SqlEntry. That cast is redundant if getSqlEntrys is declared with SqlEntry as its element type. I still need to check that declaration, because if it returns a raw list, dropping the cast will not compile.

Neither edit should change behaviour. The check on getEndTime() <= 0 and the comparison of the SQL text stay the same. This matches the cleanup happening in the sibling handlers, where needless casts and temporaries are also going away. There is no new logic to test. A compile plus the existing behaviour of the null-reply path and the running-statement match are what to confirm.